Reaching a 10-hit drum combo never earns a title, even though 10 is listed as a milestone, and the higher milestones (50 up to 1000) probably show the title meant for the milestone below them. Each milestone should award its own title.

Today `getDrumResponse` only considers titles for exact combos of 10, 50, 100, 200, 500 or 1000. It then asks `getAchievementIndex` for an index and accepts it only if it is greater than 0 and less than `COMBO_ACHIEVEMENTS.length`. `getAchievementIndex` maps 10 to 0, 50 to 1 and so on up to 1000 to 5. So combo 10 fails the `> 0` test and falls through to the later branches, and every other milestone looks up the slot one below where it probably belongs. The existing comment even spells out this fall-through as if it were intended.

I could relax the guard to `>= 0`, but that would pull index 0 for combo 10. Index 0 is probably not a milestone title, since the guard deliberately excludes it. Shifting the mapping up by one (10→1 through 1000→6) keeps the guard and its meaning intact. Values below 10 still return -1. That only works if `COMBO_ACHIEVEMENTS` has at least seven entries, otherwise 1000 would now fail the upper bound. I still need to check the array for that, and that its ordering matches the new indices. I'll update the comment to match.

A test should check that each of the six milestones returns its own title, including 10 and 1000. It should also check that a non-milestone combo such as 11 gets no title.